The order-complete screen's feedback fragment still calls the host activity's old session, response-checking and toolbar-title members (userSession, responseHandler, setToolbarTitle). The activity base class and its siblings have moved to a renamed API for user preferences, response checking and titles. The fragment needs to follow so it compiles again, while feedback submission and the screen title behave as before.

FeedbackFragment casts its host to OrderCompleteActivity in onActivityCreated. It reaches through that reference for the server token and user id, which go into the feedback JSON, and for the response validity check in the Retrofit callback. It also sets the toolbar title to text_feedback. The shared base activity has been reworked: session data now comes from userPrefs, response checking goes through apiManager.isSuccessful, and titles are set with setTitle. FeedbackActivity and HistoryDetailActivity are being moved to these names in the same pass. So the fragment's references to userSession, responseHandler and setToolbarTitle probably no longer resolve on the host, and I swap each one for its counterpart.

I make no change to the logic. The progress dialog is still dismissed before validation. Success still shows the message and sets RESULT_OK, and the provider-versus-store endpoint choice stays the same. One thing to check is that setTitle on the host really updates the custom toolbar title and is not just the plain Activity title. A test should confirm that the payload carries the userPrefs token and id, that a rejected response still closes the dialog, and that the toolbar reads "Feedback".